The AI command settings test keeps its own private helper for finding a preference row's view. The shared test helpers already do nearly the same lookup inside the row-clicking helper. Other tests now need the row view too, for example to read a tip's text. That lookup should live in one shared place so tests stop carrying their own copies.

In AiCommandSettingsTest a private extension, PreferenceFragmentCompat.rowView, asks the list adapter (as a PreferencePositionCallback) for the key's position. It then waits until a view holder exists there and returns its itemView. Unlike the shared clickRow, it never scrolls to that position first, so a row below the fold could stall the wait. The shared test utilities hold nearly the same code inside clickRow, which also scrolls. The data storage test now wants the row's view so it can read the tip TextView (R.id.tv_tip) and no longer rely on the preference summary. Copying the helper a third time would be poor. So I am moving the lookup into the shared file as a public rowView that scrolls, waits and returns the itemView, and clickRow becomes a call to rowView followed by performClick and an idle of the main looper.

In this test file I drop the private rowView and its now-unused PreferenceFragmentCompat and PreferenceGroup imports, and import the shared name.sydalia.think.rowView instead. The call sites stay as they are, since the signature matches. Because the shared version scrolls first, those calls should behave at least as well as before. The existing assertions on row views should still pass. The new tip-text check in the storage test pins down that the shared helper returns the real bound row.